The commons kit's delayed tracking code casts the configured CommonsKitConfig callback to the concrete QuickDeliveryLib class just to read a session id. Any other host callback makes error reporting itself crash. Error logging should work with whatever callback is configured.

When DelayedTrackingHelper handles a throwable, it sets enabled to false and cancels the scope. It then reads the session id through `(CommonsKitConfig.callback as QuickDeliveryLib).quickDeliverySDKCallback.getSessionIdLiveData().value` and logs an ErrorEventFactory event through CalvizoAnalytics.jumbo. The hard cast ties this shared module to com.daldelia.quickdelivery. It also means a host that registers a different callback gets a ClassCastException inside the very path meant to report errors. The same pattern shows up across the kit, including CommonUtils, Pagination, MarkerIconFactory and TextInputLayoutHolder, so I am removing the cast everywhere rather than wrapping this one call in a type check.

Reading quickDeliverySDKCallback straight off CommonsKitConfig.callback only compiles if the declared callback type exposes it. That contract probably has to widen alongside this, and I need to confirm it does. The QuickDeliveryLib import then goes away. The session id can still be null, and it is passed to ErrorEventFactory unchanged. A test should configure a callback that is not QuickDeliveryLib, trigger the error path, and check that the error event is logged with that callback's session id and nothing throws.